When an installed enterprise app exports several activities, tapping it in the app list can open whichever exported screen comes first instead of the app's normal launcher screen. The list can also break when the catalogue lookup returns nothing, or when a package reports no versionName. Installed apps should open at their launcher screen, and the list should stay usable in both cases.

Right now, when the user opens an installed app, the code walks the package's ActivityInfo entries and takes the name of the first exported one as the component to start. When a package exports more than one activity, such as a main screen and a share screen, the user can land on the wrong one. I'd rather ask the PackageManager for the package's launch intent and use its component class name when there is one. When there is none, I keep the first-exported fallback, so apps with no launcher entry still open. MenuAppActivity picks its target the same way and needs the same fix. A test should install a package with the launcher activity plus a second exported activity and check that tapping the tile starts the launcher one.

While I'm here I want to fix two null paths. GetAppInfo passes the result of ctl.getAppInfo straight into IsCheckPackage. If that result is null, I substitute an empty list so the display still runs. The version check calls p.versionName.equals, which throws when a package has no versionName. In that case I compare against versionCode as a string.